The reply-count presenter uses the bare number 131 both when it starts the checkReplyCount request and when the callback checks the returned tag. These hard-coded numbers are easy to mistype and could silently drift apart, leaving a result with no handler. Request tags should come from one shared, named definition across presenters, so the pairing is clear and kept in one place.

CsReplyCountPresenter passes the literal 131 to PlatformModel.checkReplyCount. The ModelCallback then compares 131 against the tag it receives before it looks at the REQUEST_SUCCESS code and parses ReplyCount. The two numbers are tied together only by convention. If someone edits one and not the other, the callback's tag check fails and the result is dropped with no visible error. The same pattern runs through other presenters, which use 109, 127, 142, 143 and 168 to 170. Because CoreConstants already holds RequestState, I am putting the tags in a named RequestTag group beside it rather than in a private constant per presenter. That keeps every tag in one registry, where a clash is easy to spot.

Behaviour must not change, so the shared value has to stay 131 and both the request call and the comparison have to use it. I also need to check that the constant is a compile-time int so the == comparison still holds. The other presenters are converted the same way. VideoListPresenter already uses 170 for two calls, and that shared tag stays as it is. A test should confirm that checkReplyCount still receives 131, and that a callback with that tag and a success code still reaches the ReplyCount parsing path.